The screen-painting helpers are cluttered with explicit casts. Before every `flushGraphics()` call, `GameView.instance` is cast to `GameCanvas`, even though the field's own type should already expose that method. The same pattern shows up in other classes. The casts hurt readability, force an extra import, and imply the field's type can't be trusted. The code should call the method directly with no change in behaviour: it still flushes each frame, polls keys, and keeps its timing.

In ScreenPainter, the text-prompt loop, the animation loop with its roughly 30 ms frame budget, and the two fade helpers all flush the back buffer through `((GameCanvas) GameView.instance).flushGraphics()`. Nearby code already calls `GameView.instance.getKeyStates()` without any cast, which suggests the static field is probably typed as a GameCanvas subclass already. That would make the cast redundant. I'll confirm the declared type of `GameView.instance` before removing the cast. Once all four call sites go direct, the `javax.microedition.lcdui.game.GameCanvas` import is no longer used in this file and can go. `Sprite` and `Graphics` remain in use.

I'm not adding a wrapper helper for flushing. That would just add another layer, and the direct call is the clearest form. The same cleanup is needed in the other classes that use this pattern. GameView2 casts its `screen` field to `GameCanvas` and its icons to `Layer`. IntroMenu casts `canvas` to `GameCanvas` and `GameMIDlet.instance` to `MIDlet`. Utils also casts `GameMIDlet.instance` to `MIDlet`. Each of those loses its now-unused imports. Nothing about timing, key codes or fill colours changes, so a test only needs to confirm the project still compiles and that the prompt, animation and fade screens still render as before, with the prompt still returning on the fire key.